In this managed-object class, the dirty-tracking bits are written as bare numbers: hex literals like 0x10 in some places and decimal longs like 16L in others. That makes it hard to tell which bit belongs to which property, or to confirm that a setter and the matching isBound, writeXml or validation check use the same bit. Sibling classes give the same property different bit numbers, so a copied literal can quietly pick the wrong field. Every dirty-bit test and set in the class should name its property. Runtime behaviour must not change.

Right now the class tracks which properties have been set through bits in dirtyMask0. Each bit is spelled out as a number wherever it is used. The mapping is dn on 0x1, rn on 0x2, status on 0x4, the extra-properties map on 0x8, childAction on 0x10, lunName on 0x20 and type on 0x40. isBound, the setters, the name-based setter, writeXml and the validation method all test or set these bits. They do it in two notations: the tests use hex masks like 0x20, and the sets use decimal longs like 32L. A reader has to convert in their head to see that setLunName and the lunName check in writeXml refer to the same bit.

The risk is easy to see in the related classes that change along with this one. In SysdebugMEpLogPolicy, type sits on 0x80 and policyOwner on 0x40. Here 0x40 is type. Each class numbers its bits its own way, so a literal copied from one class to another compiles without complaint and marks the wrong field. One symbolic name per property takes that risk away and makes each use self-describing.

I plan to replace every literal with a per-property mask constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_LUNNAME and FLD_MASK0_TYPE. EquipmentPOSTCodeReporter already uses FLD_MASK0_CHILDACTION in its writeXml, so this naming scheme exists in the codebase. I still need to check whether these constants are already declared for this class, and if so that their values match the literals exactly. If they are missing, I declare them with those exact values. One alternative is to add small helper methods such as markDirty(bit) and isDirty(bit). That would touch more structure for no gain. Another is to merge the two notations into one literal style. That would still leave the reader mapping numbers to fields. Named constants keep each expression in the same shape and change only the operand.

Edge cases are mostly about keeping behaviour identical. dirtyMask0 is compared against 0L and or-ed with long literals, so it is probably a long. Each constant needs to be a long, or an int that widens without sign trouble. At 0x40 or below, either works. The extra-properties branch in the name-based setter is the subtle one. While the 0x8 bit is clear, a fresh HashMap replaces the current one before the value is stored. writeXml uses the same bit to decide whether the map's keys go out under DIRTY. Both places have to switch to the same constant. The comment there mentions bit 0x8, which stays true as long as the constant keeps that value. sacl has no dirty bit and is written only under ALL, and that stays as it is.

Beyond this class, the same substitution applies across the sibling managed objects. Each one uses its own constant names and values, as the related classes show with FLD_MASK0_DESCR, FLD_MASK0_POLICYOWNER, FLD_MASK0_NAME and FLD_MASK0_PARENTCONTEXT. I need to make sure no literal is missed, because a leftover 0x20 next to a named constant would defeat the purpose.

A test should fix the observable contract so this refactor cannot shift a bit without notice. For each of childAction, dn, lunName, rn, status and type:
- before any set, isBound returns false for that name;
- after setting it through the setter or the name-based setter, isBound returns true for it and stays false for the others;
- writeXml with DIRTY emits only that attribute.
The test should also check that the first unknown name set through the name-based setter starts a new map, that later unknown names add to that same map, and that DIRTY output then includes those keys with the first letter lower-cased.